When the app is started under Robolectric and the visible screen is dumped, only the activity's content view is printed. Any dialog showing on top of it is invisible in the output. The dump should also show the dialog's contents, and whether the user can dismiss it, so the real screen state is clear.

Right now, after finding the shown activity, the dump method looks up android.R.id.content and prints that view tree. A dialog lives in its own window, so it is never under the activity's content view and never reaches the output. That hides things like error or blocking prompts, which are often the most important part of what a user sees at startup. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without walking window managers. I check it for null and for isShowing(), because a dialog that was dismissed earlier could still be the latest one. I print a short line that says whether the dialog is cancelable, using the shadow's isCancelable(), and then dump the dialog window's decor view.

I reuse the existing dump helper so the output format stays the same, and I add imports for Shadows and ShadowDialog. Only the most recent dialog is covered. That fits the usual single-dialog case, but stacked dialogs would need more work. A check should start a screen that pops a non-cancelable dialog and confirm its text appears after the activity content, with the "can't be cancelled" note. It should also confirm that a dialog that has been dismissed prints nothing.